The helper that turns a request into a Flow should accept a plain function instead of a specific request object type. That lets callers and tests pass any suspending call without wrapping it in a class. The payment screen's calls still pass request objects, so they must be adapted without changing how payments, logs or cancellations behave.

Today `PaymentViewModel` builds request objects inline, such as the approval-log request with its map of fields like "res_tran_serial_num" and "is_division", the cash-receipt log, and the cancel request built from requestAmount, taxFreeCost and approvedNid. It hands each object straight to a wrapper that returns a Flow, then calls `.first()` or `.catch` on the result. The wrapper's parameter is probably changing to a function type elsewhere, so passing the object itself no longer fits. These objects are probably invocable, so passing the bound reference `::invoke` is the smallest fix. It keeps the object built once, at the call site, just as now.

I could wrap each call in a lambda, but a bound reference says the same thing with less noise and creates the object at the same moment. Everything after the wrapper stays the same. That includes the `.first()` calls, the `as MelnerenAPICommonResponse` cast with its ret_cd handling, and the catch blocks that keep the result locally through `repository.saveLocalPayments` and emit a view event. Tests should check that each flow still emits the same response. They should also check that a failed log request still stores the payment locally and tells the user.